The alarm status screen's error callbacks still cast failures to the old `errors.ApiError` type. The API layer now reports failures as `api.ApiException`, so these handlers no longer match what they are given. That risks a cast failure, or the error message never reaching the user. The screen should log each API failure and show its localized message, consistent with the rest of the app.

In AlarmStatusViewModel there are three anonymous error callbacks, each with an `invoke(Object o1)`. Each one casts `o1` to `ApiError`, passes it to `ErrorLogger.logError`, sets `errorMessage` to `getLocalizedMessage()`, and returns `UnitValue.INSTANCE`. If the API layer now hands these callbacks an `ApiException`, the cast probably throws a ClassCastException. It certainly no longer compiles once `errors.ApiError` is gone. The fix is to swap the import for `api.ApiException` and change the cast in all three handlers. The logging and message handling stay exactly as they are.

I am keeping the cast rather than widening it to `Throwable`. The callback contract probably promises the concrete exception type, and `ErrorLogger.logError` needs to accept `ApiException`. That overload still needs checking. `getLocalizedMessage` comes from `Throwable`, so it still works. Other view models and the `ResultHandlers` signatures probably need the same migration, and I need to grep for any remaining references to `ApiError`. A test should feed an `ApiException` into each of the three failure paths. It should then assert that `errorMessage` holds that exception's localized message and that nothing throws.